The tests start pull-to-refresh and load-more by calling the pull-to-refresh widget's own pullFromStart and pullFromEnd methods directly. Every list and scroll test is therefore tied to that widget's API. Tests should trigger a refresh or load-more the same way on every screen, without depending on a particular widget's methods.

Each test file calls pullFromStart or pullFromEnd on whatever refresh view the screen exposes: listView, scrollView, scrollWrap or refreshView. In this file that is the likes list in ForumLikeActivity and the post page's scrollWrap. Those calls only work if every refresh view offers that exact method pair. Any change to how refreshing is wired means editing twenty-two call sites across the forum, wallet, profile, knowledge and account-book tests. I could keep calling the widget directly and rename the calls in each test. Routing every pull through a shared down/up helper in the test application class is better, because a later change to the mechanism then touches only one place.

There is one edge case. Right after pulling down on the likes list, the adapter count is no longer only the refresh header. It is header plus footer, so the assertion goes from 1 to 2. The comment should say the same, or the test asserts the wrong empty state. The rest of the flow is unchanged. The likes list must still settle back to one entry, and the post page must reload to exactly one post. After that, the comment button should open the reply popup. All other test files need the same swap, and the offline cases should still check that isRefreshing ends.